When a user submits homework answers in the video study screen, the server's grading result (for example "答对 1 题，共 1 题") only goes to the log, so the user never learns how they did. The result should appear on screen right after committing.

Today HomeworkFragment's commit callback only calls Log.i with the response string in onSuccess. The grading summary is therefore invisible to the user. VideoStudyTest checks that the summary arrived by clearing ShadowLog and then looking through the logs under the "HomeworkFragment" tag for the text. That test covers logging, not anything the user sees. The fix is to show the response as a short toast in onSuccess, using the activity the callback already holds. I keep the Log.i line for debugging. A dialog would be heavier than a one-line score needs.

The test should now wait, through Tests.idle, until the toast text contains "答对 1 题，共 1 题", using the existing toast() helper. With that, the ShadowLog.clear call and the ShadowLog import become unused and should go. The toast shows the raw response string. If the server ever returns something other than a readable summary, the toast would be odd, so that is probably worth a later look. The failure path is left as it is.